Several things on the profile registration screen misbehave. On Android 11 and later, choosing the gallery asks for a storage permission that no longer grants the access it used to, so the photo picker may never open. The date-changed flag can read as changed before the user has touched the date. If saving the parent type fails, the stored parent type stays in its rewritten form, so a retry can send the wrong value. The confirmation dialog shows the positive button twice and never offers the negative choice, and because it cannot be cancelled, users cannot decline.

Today requestPermissionNew always requests WRITE_EXTERNAL_STORAGE under PERMISSION_READ_EXTERNAL_STORAGE. Unless checkPermission passes first, the gallery only opens when that result comes back granted in onRequestPermissionsResult. From Android 11, write access to shared storage is not granted this way, so the request probably gets no useful grant and openGallery never runs. I want to branch on Build.VERSION_CODES.R. At that level and above, I send the user to the manage-all-files-access settings screen for this package with startActivityForResult under code 2296, then return early. Below R, the existing request stays as it is. I also need to update the comment above the gallery option so it explains both paths. Whoever handles code 2296 in onActivityResult, and whatever checkPermission tests on newer releases, both still need a look. Otherwise returning from settings may do nothing.

The date handling sets isdateChanged = true inside a block, which is probably a listener or the date setup. The flag can end up true before the user has actually changed anything. I plan to reset it to false right after that block, so it starts clean and only becomes true through the real change path. I need to check that the block really is a deferred callback. If it runs inline, the reset would wipe out a genuine change.

For the save call, the when over parentType rewrites the field. In the no-date case it becomes the bare gender, such as "Father". In the expecting or planning case it becomes a prefixed form, such as "Expect-Mother". If the request then fails, the field keeps the rewritten value. A second tap on continue feeds that rewritten value back into the same when, which can produce a wrong or double-prefixed type. I plan to capture the value in a local selectedParentType before the when. I restore it in onFailure and in the else branch of the response check, where the success path would have moved on to the interest selection. I prefer this to rebuilding the value from its parts, because restoring the exact earlier value needs no knowledge of how each case reshapes it.

openAlertDialog calls setPositiveButton twice with the same text and listener. negativeBtnText and onNegativeButtonClicked are never used. Since the dialog cannot be cancelled, the user has only one way out. The second call should be setNegativeButton with negativeBtnText, wired to the listener's negative callback. I also need to change the doc comment to say the dialog closes through its buttons, plural.

Edge cases to keep in mind: on the success path, parentType must keep its rewritten value, because the next screen probably depends on it. The restore should only happen on failure and on the unsuccessful branch. The dismiss logic for dialogManager in onFailure stays the same. Callers that pass a null negativeBtnText may show no negative button, and I should check whether any caller does that.

Tests should check the following. On API 30 and up, choosing the gallery without access fires the settings intent with request code 2296 and does not call requestPermissions. Below that, the write-permission request happens as before. After a failed save, parentType equals what the user picked, and a retry sends the same payload. The alert dialog shows both a positive and a negative button, and each calls its own listener method. isdateChanged is false right after the date setup until the user changes the date.